The per-type pieces of the password edit screen (app, bank and others) should run on the shared screen-piece mechanism, so that a saved entry's fields are prefilled automatically once the piece is added. Right now they use their own lifecycle method names, which that mechanism never calls.

Today EditAppShatter, like EditBankShatter, overrides getScreenTitle, loadPassword and validateAndSave from EditActivity.BaseEditShatter. loadPassword prefills the fields only when password.getId() is not -1, so a new entry starts empty. validateAndSave shows a toast and returns false when etTitle is empty. The new Shatter base class offers an initViews hook, and ShatterHelper.add calls it right after bindViews. If BaseEditShatter builds on that base, the prefill should live in initViews. The views are then bound before they are filled, and the edit activity no longer has to call a separate loader.

I would rather rename than keep loadPassword and call it from initViews. With the rename the piece has one entry point, and nothing can prefill twice. getLabel and canSave follow the names the base edit shatter probably declares now. The call sites in EditActivity and every other BaseEditShatter subclass need the same renames. Tests should check three things: an existing entry comes up prefilled, a new entry comes up blank, and canSave returns false with a toast when the title is empty.